Every translation request in the text translation helper calls a factory that, judging by its name, probably builds a fresh OkHttpClient with proxy settings each time. Detecting a language, translating and the other text calls each pay for that setup, and each client likely brings its own connection pool and dispatcher, so connections are not reused across requests. All of these calls should share one proxied HTTP client that is set up once, so repeated translations reuse connections and avoid extra per-call overhead. Proxy use and request results should stay the same.

Each request method in TranslationUtil builds a Request with the region, key and JSON headers, then runs it through getOkHttpClientWithProxy().newCall(request).execute(). This happens five times: language detection, detect-and-translate, two translate variants and one more call. The response handling then branches on isOk() and parses the body with gson and a TypeToken. None of that handling needs to change. The cost is in the call to getOkHttpClientWithProxy() itself, which I expect builds a new client every time. OkHttp is meant to have one client reused across calls, because the connection pool and thread pool belong to that client instance.

I could cache a client inside TranslationUtil, but other code in the networking package probably calls the same factory, so a cache here would only help this class. It is better for the network module to expose one shared client, a top-level okHttpClientWithProxy property that is created lazily, and for every call site to read that property. This file then only needs a changed import and the five call sites switched from a function call to a property read. The proxy setup stays in one place.

The main risk is proxy configuration. If the proxy settings can change while the app is running, for example through DocConfigStore or a settings screen, a client built once will keep the settings it started with. I need to check how the function got its proxy values today, and whether they are only read at startup. If they can change, the shared client needs a way to be rebuilt, or a ProxySelector that reads the current setting on each request. Other callers of the old function elsewhere in the project have to be migrated too, or the build breaks.

A test should check that reading okHttpClientWithProxy twice gives the same instance, and that requests still go through the configured proxy. Against a mock server, it should also check that the detect and translate calls still parse successful responses the same way as before.